The rows in the audio merge/mix list should show only the audio's name, a play button for that single audio, and the track view used to trim it. Right now every row except the first also carries a delete button that removes that audio from the list. Deleting from this list is no longer wanted. Audios are only ever added, so the list grows as the user appends paths and keeps one entry per path.

Today `getView` finds `ivMergeItemDelete` and hides it for position 0, because the first audio is the one the screen was opened with. For every other row it shows the button. Its click handler stops the player if it is playing, removes index `position` from `pathList` and `rowItem` from `itemList`, and calls `notifyDataSetChanged`. The delete handler is the only way entries leave either list. `syncItems` appends an `AudioItem` for each path from `itemList.size()` up to `pathList.size()`, which only works while the two lists stay index-aligned. Its comment says as much: paths are appended, and a delete drops a path together with its item. I could leave the button in place and set it to `GONE` on every row, but that keeps a dead handler and an unused view lookup. So I am removing the lookup, the handler and the `ImageView` import. I am also rewording the class comment and the `syncItems` comment so they describe append-only paths.

The row layout probably still declares the delete view. That needs a look and probably has to go too, otherwise rows keep showing an icon that does nothing. Any caller that relied on the list shrinking, or on the first audio being the only fixed entry, also still needs a look. A test should check that rows show no delete control. After appending paths and calling `notifyDataSetChanged`, `itemList` should hold one `AudioItem` per path, in the same order. The per-row play button should still work.